Tapping "Details" on a location card on the home screen (in the bottom sheet and in the expanded list) opens the wrong merchant or fails. The IDs are passed in swapped order. Details should open the right merchant, and cards with no merchant should do nothing.

In homeScreen, both onDetailsClick handlers call onMerchantDetails(card.id, card.merchantId). One is on the map-sheet card list and one is on the expanded list. The callback probably takes the merchant id first and the location id second, because the corrected call passes merchantId first. The current order puts the location's own id where the merchant id belongs. Depending on the callback's parameter types, card.merchantId also seems to be nullable, so the nullable value flows into the location slot unchecked.

The fix is to pass merchantId first, guarded with card.merchantId?.let, and card.id second. When a card has no merchant, the tap is ignored instead of navigating with a null or bogus id. Both call sites need the same fix. The onMerchantDetails implementation and its route or argument order in the nav graph still need a look to confirm the (merchantId, locationId) order. A test should assert that tapping Details delivers the card's merchantId and id in that order, and that a card with a null merchantId triggers no navigation.